Our Robolectric tests that open Home each prepare it differently. The ride tests mark the refer step as done, start the startup initializers, grant permissions and close the Homes they opened by hand. The account screen tests do none of this, so Home may start an onboarding step of its own, and the delete-account test has to search past those starts to find the login screen. I want every test to open Home in the same settled state and close it the same way. Then the account test can check that the login screen is simply the next thing started.

Today RideTest prepares Home itself in `home()`. It calls `repository.skipReferStep()` so Home's onboarding check starts no screen. It runs `Robolectric.setupContentProvider(InitializationProvider::class.java)` and grants notification and both location permissions. Then it builds HomeActivity with `setup()` and records the controller in `opened`. Its private `tearDown()` pauses, stops and destroys each recorded controller, then stops StubServer and calls `stopKoin()`. The session rule's `after()` calls that method. None of this is specific to rides, but other tests that open Home have to repeat it or go without. AccountScreensTest probably goes without. Its delete-account test says Home "may start an onboarding step meanwhile" and walks `generateSequence` over `nextStartedActivity` looking for LoginActivity anywhere among the starts.

I'll move the Home setup and teardown into one shared helper, HomeRig. Its `home()` will do the refer-step skip, the initializer provider, the notification grant and the controller tracking. Its `tearDown()` will close the tracked Homes, stop the stub server and stop Koin. RideTest's `home()` then only grants the two location permissions before delegating, because location is something the ride screens need and other Home tests may not. Its rule's `after()` calls `HomeRig.tearDown()`. The `InitializationProvider`, `stopKoin` and `ActivityController` imports and the `opened` list go away.

I could have written a base class or a JUnit rule instead. But RideTest already chains ExternalResource rules with an explicit order, and a plain object with two calls slots into that without changing the ordering. Other suites can call it the same way. One thing needs care: if the rig keeps its list of opened controllers in a shared object, teardown must clear it. Otherwise a Home from one test would be closed again in the next. Clearing the list once every Home is closed, as the current code does, keeps that right. I also need to check that nothing else relied on RideTest's tearDown being private to it, and that AccountScreensTest's cleanup sits well with the shared teardown.

With Home settled, the account test no longer needs its workaround. It should wait until `nextStartedActivity` returns something and assert that this first started activity is LoginActivity. If Home still started an onboarding step there, that assertion would now fail instead of being skipped over. The existing check that the passenger's `deletedAt` is set stays. The ride tests should behave as before, since the Home they get is prepared the same way, only from one place.